The push SDK's logging helper goes by the meaningless name `Logger2`, and the app-config type is called `AppInfo2`. Callers across the push, message-node and utility code can't tell what these are for. They should carry descriptive names so the code reads clearly and is easier to maintain.

Here `SystemUtils2.reportMessage` and the reporter-command path log through `Logger2.log` with tags like "ClientReportUtil" and "ReporterCommand". The name `Logger2` says nothing about its role as the push SDK's logger. Since the class is being renamed to `PushLogger`, every call site has to follow. This is a pure rename, not a wrapper or alias. Keeping the old name as an alias would leave two names for one thing, and the goal is to remove the unclear one. Behaviour must not change: same tags, same message text, same methods (`log`, `d`, `i`, `e`, `debug`, `error`) and same flags (`debugEnabled`, `mainThreadCheckEnabled`).

The same sweep renames `AppInfo2` to `PushAppConfig`, which also touches the cast in `MessageNode`. Other modules using either old name probably still need updating, so I'll search the whole project for `Logger2` and `AppInfo2`. A full build is the real check. A test of `reportMessage` should confirm the log line and the `InterceptReport` params are unchanged.